For a CSMP command of type READ, the query string from CSMPCommandBO.getQueryString is still "AT+" plus the command name, so the device gets an execute-style query. A read should send "AT+CSMP?" so the modem reports its current SMS parameters.

In getQueryString, the READ branch calls getREADCommand() and throws away what it returns. AT_String keeps whatever it held before, which the Javadoc describes as "AT+" plus the command name, the same as for EXEC and RAW. So the read form is built but never used. The fix is to assign the result of getREADCommand() to AT_String in that branch; the SET path is no model here, since it throws through getSETCommand. I would not rebuild the "?" suffix inline, because that would duplicate logic that already lives in getREADCommand.

SET, TEST, EXEC and RAW keep their current behaviour. I should still check that getREADCommand() really returns "AT+CSMP?" and not null. The Javadoc also needs rewording, since it currently says READ only records the mode. A test should assert that READ yields "AT+CSMP?" while EXEC and RAW still yield "AT+" plus the command name.